The view-binding classes in the app, including the one for the empty standing-plans layout, look up view and layout IDs through `app.R2` with its `R2.Id` and `R2.Layout2` members. Other modules use their own holders in the same way, such as `AppResources`, `HarmonyResources` and `AccountResources`. These classes should use the standard generated `R` class of their own module instead. That way the IDs they look up are the ones Android actually assigns to the inflated views and layouts, and the bindings stay consistent with ordinary Android resource access.

Right now `LayoutStandingPlansEmptyBinding` imports `app.R2`. It reads `R2.Id.btn_contact`, `iv_arrow`, `iv_empty`, `ll_btn_contact` and `tv_tips` in `bind`, and `R2.Layout2.layout_standing_plans_empty` in `inflate`. The names `R2`, `Id` and `Layout2` are unusual, and it is unclear whether their values match the IDs the framework assigns. Nothing in this class relies on anything beyond the integer values, so the plan is to use the real generated `app.R` with its standard `R.id` and `R.layout` members.

The edit is a straight reference swap: change the import and each constant. The resource names stay the same, so the lookup order, the `missingId` break logic, the root cast to `ConstraintLayout` after the first three lookups, and the inflate-with-`false`-then-`addView` behaviour all stay as they are. I will not introduce another wrapper or alias, because that would recreate the indirection this work removes. One thing to check is that each of these names exists in the real `R` of this module. If a name only ever existed in `R2`, the build will fail, and that failure is the signal I want.

The same swap applies to the other binding classes across modules. Each should use its own package's `R`: `com.gardenor.main.R`, `com.gardenor.harmony.R` and `com.gardenor.account.R`, in place of `AppResources.ViewIds`/`Layout2`, `HarmonyResources.Id`/`LayoutRes` and `AccountResources.Id`. Once nothing references the old holder classes, they can probably be deleted, but I still need to look for any remaining users. A useful test inflates each binding from its real layout and asserts that `bind` returns non-null fields. A second test feeds `bind` a root that lacks a view and checks that the reported missing ID resolves through `getResourceName` to the expected name.